Classes across several modules reach the router through a mix of imports: `router.Router`, `t.Router`, `routing.Router`. They should all use ARouter's launcher, so service lookups like `/service_user/login_info` and page jumps like `/contact/friend_info` go through one router and resolve the same way everywhere.

In this activity the lazily built `service` and the jump to `/contact/friend_info` after a scan both go through `Router.getInstance()` from `router.Router`. Other classes in the project import `t.Router` or `routing.Router` for the same calls, so a single path string may be handled by different router implementations depending on where it is used. I want every caller on `com.alibaba.android.arouter.launcher.ARouter`. The builder chain already has the same shape: `build(path)`, then `withSerializable`, `withFlags`, `navigation()`. So the fix is to swap the import and the receiver, with no changes to the paths, extras or flags.

I am keeping the call sites explicit instead of sending them through the `RouterFacade` that one chat activity imports, because that would be a bigger refactor. The cast to `ILoginInfoService` relies on ARouter having that provider registered, which probably needs its annotation processing set up in each module, and that still needs checking. A test should confirm that scanning a valid code opens the friend info screen with the "content" extra, and that `service` resolves to a non-null instance.